The dialogs' confirm/cancel callback is named as a button-click listener, but it is really a dialog's answer. A new notification-permission prompt needs that answer, and its cancel comes from closing the dialog, not from a button. All dialogs should share one callback type named for what it means.

Today UpdateDialog keeps an OnBtnClickListener in its params, and Builder.setOnBtnClickListener stores it there. The same interface is used by the upgrade prompt in GM99PurchaseManagerImpl, by SafetyCertDialog in GM99LoginView, and by ResupplyDialog through GM99PurchasePresenterImpl. Callers implement onConfirm, and probably onCancel too. The new NoticePermissionDialog has a single button that confirms, and it reports cancel from its cancel listener. So "button click" no longer describes the callback. I am adding a DialogCallback interface with onConfirm and onCancel and moving every user over to it, rather than adding a second, near-identical interface next to the old one.

In UpdateDialog I only change the type. The field name onBtnClickListener and the setter setOnBtnClickListener stay, so builder call sites keep compiling. SafetyCertDialog's constructor and any other user of the old interface still need a look and must switch as well. After that, I can check whether the old interface can be deleted. Tests should pin down that confirm and cancel still reach the right method in each dialog. For the notice dialog, a button press should call only onConfirm, because dismiss() does not fire the cancel listener, and closing the dialog should call only onCancel. A null callback should do nothing.